CityClickAction, the no-argument action that saves a chosen city to settings, is typed against the unclear types x2.h_2 and w2.a_2 and runs through a method named j(). It should instead be an ordinary Kotlin no-argument function, so callers and the other click actions can treat it uniformly.

Today CityClickAction extends x2.h_2, implements w2.a_2, and does its work in j(): it reads settings and city, then writes the city name and latitude into settings.prefs.prefs through an editor. Code that wants a plain Function0 cannot take this class directly without knowing what w2.a_2 is. Sibling classes such as StateAction, ItemClickAction, TasbihReset and CounterStep have the same shape, and f0_2 already holds its callback as Function0 and calls invoke(). So I am moving this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming j() to invoke() without touching its body.

A small adapter that wraps the old type would also work, but it adds a layer and leaves two names for the same action. The rename only holds if w2.a_2 matches Function0 exactly, with zero arguments and an Object return. The constructor probably calls super(0), which still needs a check. Any call site that invokes j() directly also needs a look. A test should check that invoke() stores the city's name and latitude in prefs.